Switching between grid and list view from the options menu changes the layout manager, but the product items are not rebuilt for the new mode, so cells keep their old layout. Toggling should redraw the product list properly in the chosen mode.

In ViewModeMenuItemListener, each branch sets the layout manager (twoColumnLayoutManager or oneColumnLayoutManager), sets isGridView, and then calls activity.updatePreference(true). That call does not rebuild the adapter, so item views inflated for the previous mode stay on screen. ProductActivity already has refreshProductList(boolean reload). With reload true, it builds a fresh ProductListAdapter whenever productList is non-empty, and an empty list hides the list view. That is exactly the rebuild I need. I will call it in both branches in place of updatePreference. refreshProductList is private, so it has to become package-private for the listener to reach it. Whether anything depended on the updatePreference call here still needs a look.

Passing false would only redraw the existing adapter, which keeps the stale item layouts, so reload must be true. The options-menu rebuild after the toggle stays as it is. A test should toggle in both directions and check three things: the layout manager matches the mode, isGridView is set, and a new adapter instance is attached. It should also check that toggling with an empty productList leaves the list hidden.